Every place that writes an operation-log entry about a study has to fill in the same basic fields by hand: the acting user, the study UID, and the patient name and modality from the study table. This is repetitive and easy to get wrong. Log entries should get these fields from a single call, given the session and the study UID.

Right now the log entry only offers setField, so each caller works out the user, study, patient name and modality itself. I want one method on the entry that takes the IMSession and the study UID. It sets USER from sess.regID and STUDY from the UID, then runs a small prepared query against the study table (the name comes from the STUDYTBL env setting) keyed on STYIUID. It reads PNAME and MODALITY from the first matching row. A prepared statement with a bound parameter keeps the UID out of the SQL text. I need the ResultSet and IMSession imports for this.

Edge cases: if the study is not in the table, USER and STUDY are still set and PNAME and MODALITY stay unset. I think that is better than failing the whole log entry. An SQLException goes to Helper.ERRORLOG and is not thrown, because logging an operation should not break the operation. If an exception occurs, the statement is not closed, which is worth another look. A test should check that a known study fills all four fields and that an unknown UID leaves only USER and STUDY set.